The purchase check listener posts its session event through an unclear event-bus handle, `j.a.a.c_2.b().f(...)`. Other classes are moving to the standard EventBus calls. This one should do the same, so the codebase uses one readable way to post events and stays easy to maintain.

Right now `PurchaseCheckListener` saves the purchase status into `Prefs`, either 2 or another value depending on the branch. It then posts a `SessionHandle` through `j.a.a.c_2.b().f(...)`, and after that it sets up a history listener. It is hard to tell that `c_2.b()` is the default bus and `f` is post. `MainActivity` and `RemoteConfigManager` are moving to `EventBus.getDefault().post(...)`, with `@Subscribe`, `register` and `unregister`. So this listener should follow. If it stays on the old handle, subscribers using the new API may not receive `SessionHandle`, unless the two are the same instance, and I'd need to check that.

I'm not adding any wrapper. I import `org.greenrobot.eventbus.EventBus` and call `getDefault().post` directly, which matches the other files. The ordering stays the same: the status is saved, then the event is posted, then history is queried. A test should check that a subscriber registered on `EventBus.getDefault()` receives the `SessionHandle` after the purchase check finishes. I still need to check every other place that uses `j.a.a.c_2`, so no poster ends up on a separate bus.